The login history class compares login modes against bare numbers such as 0, 1, 2, 5, 6 and -1 throughout its loading, adding, lookup, record-check and removal code. Readers must remember what each number means, and a mode renumbering in one place could silently leave this class out of step with the rest of the login code. The mode checks here should read in terms of the named login modes that the login parameters already define, with loading, saving, lookup and removal behaving exactly as they do now.

Right now LoginHistory decides where each history item belongs by comparing its mode to literal integers. On load, items with mode 0 or 1 go into normal, 6 into randomPwd, 2 into noreg and 5 into qihoo, and any other mode is dropped. addLoginHistory clears the password for mode 6, merges mode 0 into normal, keeps a single entry for modes 2 and 5, and handles 6 in its own list. getLastLoginItem starts from -1. getLoginHistoryUser, the switch that builds a LoginParam for mode 5, isRecord and the removal switch all branch on the same bare numbers.

The problem is readability and coupling, not behaviour. LoginParam already carries named mode constants: MODE_NORMAL, MODE_MOBILE, MODE_NONREG, MODE_360, MODE_RANDOM_PWD and MODE_NON. This class ignores them, so anyone reading it has to map 5 to the 360 login or 6 to the random-password login by memory. If those values ever change in LoginParam, this file keeps the old numbers and quietly misfiles history. The fix is to use the LoginParam names in every mode comparison and case label here. That includes the m_nMode value assigned when building the 360 param, and the -1 default in getLastLoginItem.

I'm not introducing a local enum or a second set of constants in this class. That would just add another copy that could drift. Referring to LoginParam keeps a single source of truth. I also leave the control flow alone, so this stays a pure renaming. Several things look worth questioning but are out of scope here: a mode 1 login updates lastLoginItem without adding a list entry, and unknown modes are dropped on load. Any change to that should be its own deliberate piece of work.

Two details need checking before this compiles and behaves the same. First, the switch statements now use these names as case labels, so each one must be a static final int with a constant initializer in LoginParam. If any of them is only assigned at runtime, the switches won't compile. Second, each constant's value has to match the literal it replaces: MODE_NORMAL 0, MODE_MOBILE 1, MODE_NONREG 2, MODE_360 5, MODE_RANDOM_PWD 6, MODE_NON -1. If two of them share a value, the switch reports a duplicate label. If one has a different value, persisted history written with the old numbers would land in the wrong list or be dropped. I'll confirm these values in LoginParam rather than assume them.

The existing comments still describe modes by number, for example "Modes 0 and 1 both go to normal" and "Returns the mode of the last login, or -1". They stay accurate as long as the values match, so I'll leave them. Nothing else in this file should need to change.

A test should show that behaviour is unchanged. It should load stored items of each mode, including mode 1 and an unsupported mode, and check which list each one ends up in. It should add a mode 6 entry and confirm the password is null. It should add two mode 2 and two mode 5 entries and confirm only the newest survives. It should check that getLastLoginItem returns -1 with no last login, and that isRecord and removal still find and remove entries for modes 0 and 6.